The enum that says which leave module a company uses is called `LeaveType2`. That name says nothing about what it holds and looks like a leftover duplicate. It should get a descriptive name that matches `LeaveModuleTypeResult`, so the leave-routing code in the bottom navigation reads clearly. Behaviour must not change.

Right now `LeavePermissionsResolver` returns a `LeaveModuleTypeResult` wrapping a `LeaveType2`. It picks the value in priority order: HUMANITY_LEAVE, then TCP_LEAVE, then TIMECO_LEAVE, else NONE. `BottomNavigationViewModel` switches on that `moduleType` to choose a fragment. HUMANITY_LEAVE gives `LeavesMainFragment`, TCP_LEAVE gives `LeavesFragment`, and anything else gives the web widget for LEAVE_REQUEST. `LeaveEligibilityCheck` and `LeaveLabelResolver` switch on the same value. The trailing "2" is the only problem. The doc comment already says "which leave module the company uses", so `LeaveModuleType` fits and lines up with the wrapper class name.

This is a plain rename: the enum declaration and every reference to it. That means the imports and `when` branches in the view model, the eligibility check and the label resolver, the resolver's return values, `LeaveModuleTypeResult`'s property type, and the KDoc and inline comments that mention the old name. In this view model the `else` branch still catches TIMECO_LEAVE and NONE and sends them to the web widget. `LeaveLabelResolver` has no else branch, so the compiler checks that every case is covered. I should still search the whole project for any other use of `LeaveType2`. The existing tests should pass unchanged apart from the renamed references, with the same fragment chosen for each module type.